The picture-book search screen has no test for the case where it is recreated, as happens when the screen is turned, before the user searches. We want coverage that a search made after recreation still shows its matching books, so a lost-state regression gets caught.

The neighbouring test in ContentTest already runs a search on PictureBookSearchActivity and waits for "Rainy Day". It only covers a freshly built activity, though. A configuration change destroys and rebuilds the activity, and anything wired up once, such as view bindings, an adapter or an observer on search results, could be left attached to the dead instance. I want a test that pins this case down. It signs in with flow.homeWithDevice and opens "Picture books". It finds ReadPictureBookFragment among the support fragment manager's fragments and clicks cl_search. Then it builds the started search activity with Robolectric's setup().recreate(), types "rain" into et_search, taps tv_search and awaits "Rainy Day".

I reuse the existing helpers rather than driving rotation by hand, because recreate() is the most direct way to force the rebuild. No production code changes here. If the test fails, the cause probably lies in how the search activity restores or re-registers its results, and that still needs a look.